The HTTP response handler writes its status-code log through the alarm ringing player, AlertPlayer, which has nothing to do with HTTP. The network code should log through the app's ordinary logger, so that it stops depending on alarm-sound code as that class is narrowed down to playback.

Today HttpResponseHandler imports alarmclock.util.AlertPlayer only to call AlertPlayer.log with the "HttpResponseHandler" tag and the status code. AlertPlayer is becoming a small player-control class with setPlayer, stop and reset, and it will no longer carry general logging helpers. Once that happens, this call will not compile. Another utility already leans on AlertPlayer in the same way for a progression helper and is being moved off it too. The app already has app.util3.Logger2, which the new alarm-side classes use. So I switch the import and the one call to Logger2.log and keep the tag and message text as they are.

I could have left a log passthrough in AlertPlayer. That would keep an unrelated dependency alive, so I'm not doing it. I still need to confirm that Logger2 exposes log(String, String) with the same meaning. The status handling, the etag=body result for 200 and the null return stay the same. A test should check that a 200 response and a non-200 status still produce the same results.